The playlist grid adapter is hard to read and maintain. Its binding class names do not follow the layout it inflates, so finding the binding for the grid item layout is confusing. Visibility is set with bare numbers, the expired-rental check goes through a roundabout nullable Boolean, and there are static reads that do nothing. I want this adapter, and the grid and list code that works with it, cleaned up so it reads plainly and its bindings are named after their layouts. Nothing should change for users: every visibility, label, click handler and rent timer must behave exactly as before.

Today the grid adapter takes a PlaylistGridItemBinding from its holder and casts it to PlaylistGridItemBindingImpl to set the title. It then resets every view on each bind, because recycled holders carry the previous title's state. The name and rent button are made visible with setVisibility(0). The pg image and cover are hidden with setVisibility(8). The rent group is shown only for business case 1. Inside that branch, an empty playout or activation deadline string marks the rental expired, and that check runs through a Boolean that is set to null when false and then has booleanValue() called on it for nothing. onCreateViewHolder also reads PlaylistGridViewHolder.VIEW_TYPE and PlaylistGridItemBinding.CLASS_INIT into locals that are never used.

The layout it inflates is R.layout.fragment_playlist_item_grid. Binding classes are normally named after their layout, so I am renaming the grid binding to FragmentPlaylistItemGridBinding, with FragmentPlaylistItemGridBindingImpl as the implementation. The new abstract base declares the views the adapter touches: cover, name, pgImage, rentGroup, rentIcon, rentInfo, rentButton, playButton and detailButton. The list side gets the same treatment and moves to FragmentPlaylistItemListBinding, for its fragment_playlist_item_list layout if that is what it inflates. I am also giving the list adapter's locals readable names (title, position, holder, binding) there.

I am only cleaning up; behaviour stays put. View.VISIBLE is 0 and View.GONE is 8, so the constants change nothing. For the Boolean dance: when the length is zero, the Boolean stays true and is non-null, so rentExpired becomes true. Otherwise it is nulled and skipped. That is exactly "if the string is empty, set rentExpired", and I write it that way in both branches. The unused static reads can go too. VIEW_TYPE is a compile-time constant, so reading it does not even trigger class initialisation. The CLASS_INIT read is marked as having no other effect, but I will confirm nothing relies on it before dropping it. Once VIEW_TYPE has no readers, I remove it from PlaylistGridViewHolder. I still need to search for other uses first.

Other code has to follow. PlaylistGridViewHolder's binding field and constructor change type. ImageLoadListener holds the holder and touches binding.rentButton, name, pgImage and cover, so it needs the new type. I am also switching it to View constants. Its comment on onLoadFailed currently describes the success path, so I am moving that text to onResourceReady, where it belongs, and giving onLoadFailed an accurate one. The data binder mapper probably maps the layout to the binding implementation, so it likely needs the renamed Impl. That is worth a look along with any other reference to the old names.

The edge cases are all about leaving state alone. A recycled holder must still stop its old rentTimer before a new one starts. Expired items must still get no-op click handlers. For business cases other than 1, the rent group must be GONE and the play button must show the plain label. The pg bucket thresholds, below 6, 12, 16 and 18, must stay the same. onResourceReady must keep being the exact inverse of the bind defaults.

A test should bind titles covering business case 1 with activated and non-activated rentals, each with empty and non-empty deadline strings, plus a non-rental case. It should check the visibilities of name, pgImage, cover, rentButton, rentGroup and playButton, the play button text, and whether the click listeners are the real ones or no-ops. A second check should fire onResourceReady and onLoadFailed on the image listener and assert the swapped visibilities and the placeholder drawable on the rent button.